The cancellation loading screen's simulate and confirm flows are supposed to stop reacting once the screen's ViewModel is cleared, but the current cancellation check never trips. Late results can still update the UI state. Each flow should check its own coroutine's cancellation, and no global scope should be involved.

In both `simulateCanceling` and `confirmCanceling`, each value collected from the use case flow first calls `GlobalScope.coroutineContext.ensureActive()`. GlobalScope's context carries no Job. As far as I understand the coroutines library, `ensureActive` on a context with no Job does nothing. So the check never throws, even after `viewModelScope` is cancelled, and the intent of bailing out before touching `mutableState` is lost. It also pulls GlobalScope into a ViewModel, which invites misuse.

I'll call `ensureActive()` directly inside the `launch` block. The collect lambda has no receiver of its own, so this probably resolves to the launched coroutine's `CoroutineScope`, which is tied to `viewModelScope`'s Job. `currentCoroutineContext().ensureActive()` would work equally well. The unqualified form is shorter and reads clearly. The `GlobalScope` import becomes unused and goes away. A test should run each flow, cancel the scope, and then check that `mutableState` no longer changes when a value arrives after cancellation.